The reward module needs a way to play an ad for a given slot without knowing about the app's ad SDK code, and today it has none. Callers such as the reward flow, the launch splash and inline placements want one entry point that takes a slot and an optional host view, plays the right kind of ad for the slot's type, and returns an ad result. There should also be a readiness check that does not show anything. Missing slots, unknown types, or no usable screen should come back as a clear failure rather than a crash.

Right now the ad loader singleton has separate entry points per ad kind: showSplash, rewardLoad, loadInterstitial, loadBanner and loadCoroutine for native ads. All of them run through playAd, which opens a tracker and hands in a user id. Each one needs an Activity, and some need a container. Nothing in the reward package can call these, because the reward code sits below the app ads package. So I'm defining the operations as an interface on the reward side, AdProvider, and having AdLoader implement it. I don't want a separate adapter class, since AdLoader already holds adHelper, the display registry and the execution queue that the dispatch needs.

The core is show(slot, host). It returns AdFailure when the slot or its adType is missing, and it resolves an Activity before calling playAd. For the Activity, I first walk the host's context through its ContextWrapper chain, because a view's context is often a themed wrapper rather than the Activity itself. If that finds nothing, I fall back to ActivityTracker.current. If that is null too, the result is AdError. Inside playAd I switch on the type. Reward and interstitial only need the Activity. Splash, banner and native need the host, and give AdError when it is null. The user id is passed through as orEmpty, as the existing calls expect a non-null string.

The other operations are thin. check asks adHelper.checkAdReady and treats a null answer as AdGranting, which matches the interface's note that ready means AdGranting. load is show. grant is show with no host, so reward videos show over the front Activity. preload is just check for now. I'm also widening display to internal and adding rewardGate and trackers accessors, so inline ad hosts can take their display lease and open trackers the way playAd does. Something still has to bind AdProvider to AdLoader in the injection graph, and callers like RewardFlow's new show need wiring. Both still need a look.

Tests should cover several cases. A null slot and a slot with no type each give AdFailure. Banner, native and splash with a null host give AdError. grant with no tracked Activity gives AdError. A host whose context wraps an Activity resolves to that Activity, not the tracked one. check returns AdGranting when checkAdReady returns null, and passes through any result it does return.